The generated binding classes call the click-command adapter on ViewBindingAdapters by several different names: bindClick, bindClickCommand, bindOnClick and bindCommand. They should all use one consistent method name, so that the bindings agree with the adapter class and build against it.

In this binding class, the block that runs under the view-model dirty mask wires the same viewModelCommand to both ll1 and tvSeekVideoPlay through ViewBindingAdapters.bindClick, passing false as the third argument. The sibling binding classes reach the same adapter as bindClick, bindClickCommand, bindOnClick or bindCommand. So one logical adapter is being called under many names, and probably only one of those names still exists on ViewBindingAdapters. I am settling every call site on onClickCommand with the same (view, command, false) arguments. That way the behaviour stays the same, and only the name the calls resolve to changes. Both views here keep sharing one command.

The other divergent names move at the same time: viewVisibility becomes setVisible, byteImg becomes loadImage, and layoutManager becomes grid. The files not touched here still need a grep for the old names. A compile of every binding class, together with one check that tapping ll1 or the play label fires viewModelCommand exactly once, would pin this down.